The key-by-phone form, where a key is sent to a phone number, refers to its third-party libraries through short, unclear names like `f.a_2`, `g`, `c`, `a_2` and single-letter calls. These are the material dialogs, the time picker, EventBus and the permissions dispatcher, and the names don't match the libraries' public APIs, so the screen won't build against them. The shared `SwitchView` interface is also imported from the wrong place.

The form should use each library's real, readable API and keep its current behaviour:
- the "send failed" dialog
- the contacts rationale
- the reusable date/time picker
- handing the key data on to the confirmation page

Right now this fragment talks to its libraries through opaque names. The send-failed dialog is built as `new f.a_2(activity).a(...).b(...).c(...).c()`. The contacts rationale receives an `a_2` and calls `request.a()`. The time picker is created through `com.bigkoo.pickerview.b.b` with a `g` listener whose callback is `a(Date, View)`, then driven through `.a(...)` and `.d()` on a field typed `c`. The key data goes out with `EventBus.getDefault().e(...)`.

None of these names say what they do, and they don't line up with the builders and listeners the libraries actually publish. The same pattern runs through the neighbouring fragments and the API callback. So this is a project-wide cleanup, and I want this file to read like the others once they are converted.

For the dialog, the order of the calls tells me the mapping. The first string is the title "发送失败", the second is the body text, and `c("确定")` is the positive button. The trailing `c()` shows the dialog. In `MaterialDialog.Builder` terms that is `title`, `content`, `positiveText` and `show`, which matches how `ModPhoneFragment.showVoiceOption` is being rewritten.

The rationale parameter becomes `PermissionRequest`, and its single call becomes `proceed()`. The comment already says the positive button is the only way to close that dialog, so proceeding there is the intended path.

The picker maps as follows:
- The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener` and `onTimeSelect`.
- The boolean array call is `setType`, which keeps year through minute and drops seconds.
- The terminal `a()` is `build`.
- The field becomes a `TimePickerView`, with `setDate` and `show` in place of `a` and `d`.

I'm keeping the lazy-build-once structure exactly as it is. The first time it is built with the current time. After that it reuses `beginCalendar` when `pickTarget == 1` and `endCalendar` otherwise, and the select callback still writes the begin field only for target 1.

The EventBus call needs more thought than the others. The comment says the collected key data is handed to the confirmation page. Right after posting, the code calls `showPage(1)`, so that page probably isn't subscribed yet when the event goes out. A plain `post` could be lost, while `postSticky` keeps the `SendKeyHolder` for a subscriber that registers later. So I'm using `postSticky` here. The other files use `post` for their fire-and-forget events like `MarkerEventV` and `PhoneChangedEvent`. I still need to check that the receiving side subscribes with `sticky = true` and removes the sticky event once it has used it. Otherwise a stale key could show up on a later visit.

The `SwitchView` import also moves to `com.syvevan.mvp.key.KeyContract.SwitchView`. That follows the contract-interface layout the other MVP views use, such as `AccountContract` and `GatewayContract`. I need to confirm that `KeyContract` declares it and that the presenter, `KeyHttpClient`, refers to the same type. Other users of the old `com.syvevan.mvp.key.SwitchView` path probably need the same import fix.

Testing should pin down the observable behaviour, since this work is about names:
- The send-failed dialog shows the exact title, message and "确定" button.
- Confirming the rationale proceeds the permission request.
- Selecting a date with `pickTarget == 1` formats it as "yyyy-MM-dd HH:mm" into the begin field, and any other target writes the end field.
- Reopening the picker reuses the same instance, seeded from the right calendar.
- A subscriber that registers after `showPage(1)` still receives the `SendKeyHolder`.

Above all, the module has to compile against the real library artifacts.